The project and identity tests tick the consent check box by setting its state directly. They choose picker rows by setting the wheel's position in code. None of this happens the way a finger would do it. The tests also run on an unspecified screen size. As a result they can pass even when a box sits off screen or a wheel can't really be turned. I want these flows driven as a user drives them, on a fixed phone-sized screen matching the other resume and portfolio suites, so the tests catch interaction problems and not just data problems.

Today the identity-authentication tests call setChecked(true) on the CheckBox found by R.id.checkbox. That flips the state regardless of whether the box is on screen, enabled or tappable. The pickWheel helper clicks the field and assumes the picker is the last child of android.R.id.content. It then calls setCurrentItem on the first WheelView inside it and clicks R.id.tv_finish. Both paths skip everything a real tap or drag goes through, so the tests say nothing about whether a person could actually do these steps.

For the check box, I want a small helper that first brings the box within reach and then calls performClick, followed by idle. A CompoundButton toggles itself on performClick even with no click listener attached, so the consent flow still works. It now also depends on the box being reachable. I'm not keeping a direct setChecked here because that is exactly what hides layout problems. The resume and portfolio suites are moving the same way: their toggle helper and the privacy switch also reach first, then perform the click. I'd rather match them than invent something different.

For the wheels, I'll hand pickWheel's work to the pickWheels helper, which the name and its use here suggest drags the wheels rather than setting them. I still need to check in the shared base what it does with an empty array. A rowIndex of -1 means "keep the current row", so it maps to an empty int array, and any other index becomes a one-element array. Once the picker no longer needs to be dug out of the content view, the ViewGroup, CheckBox and WheelView imports become unused and should go. The remaining pickWheel callers keep the same signature, so they shouldn't need edits.

Reaching and dragging only mean something on a known screen. So the class gets a Robolectric Config with the qualifiers w360dp-h640dp, the same as the two resume suites. Otherwise scrolling and off-screen checks would depend on whatever default size Robolectric picks, and results could differ between suites.

The tests should still pin down the consent ordering. Committing without the box ticked must produce the toast "请同意用户协议及隐私政策", and only after the finger-style tick does the commit finish the screen. In the prefilled flow, the name field still reads "林画" before the tick. The picker-driven steps, such as choosing the mode with row 1, should keep arriving at the same selections, now through a drag.